In the invite-friends-to-group picker, if the list is created empty (no data passed in) and the friends are loaded afterwards, selecting a friend does not work: tapping a row fails instead of marking it selected. This is the normal flow when friends arrive from the network after the screen opens. Tapping should select the friend, and the selection should be readable afterwards.

SelectFriendsAdapter keeps each item's selection state in a LinkedHashMap field, selectedMap. Its declaration has no initializer, so if nothing else assigns it before first use, an adapter built with null data has no map. When data later comes in through setNewData and the user taps a row, the code that records or reads the selection probably touches a null map and crashes, or the selection is lost. The simplest robust fix is to initialize the field at its declaration with an empty LinkedHashMap. Then every path, whether the adapter starts with a list, with null, or with data swapped in later, has a map ready. That is better than adding null checks wherever the map is used or building it lazily in the constructor depending on the data argument. Those approaches are easy to miss in one place. I still need to check whether the constructor or setNewData already reassigns or clears the map. Reassigning would be harmless, but it should not discard entries it shouldn't.

The test in ListRulesTest should build SelectInviteFriendsJoinGroupAdapter with null data, show it, then call setNewData with two friends parsed from JSON and lay out the list. It should check that the second row shows "小明", tap that row, and assert that getSelectedItems holds exactly one item with userId 12. That pins down both the empty start and the correct item being selected.